On the home screen, the storage-usage animation's updates are handled as if they came from the wrong source. They are tagged with identifier 3, which probably belongs to a different animator, so the storage indicator may update incorrectly. Each animation on the screen should drive only its own view.

In HomeFragment, the storage ValueAnimator runs from 0 to percentDataStorageUsed over 500 ms with a LinearInterpolator. Its update listener is an AnimatorUpdateHandler built with `this` and the integer 3. That integer probably tells the fragment which animator fired, so it can route the value to the right view. Id 3 is likely already used by another animator, such as the battery one, which means storage progress ends up in the wrong place. I'm giving the storage animator id 4. The handler class is also moving from the animupdate package to anim, so the import has to change.

I still need to check that the dispatch code in the fragment or presenter has a case for 4 that updates the storage view. I also need to confirm that no other animator already uses 4 and that every caller of the old package is updated. A test should check that a storage update with id 4 changes only the storage indicator and leaves the views tied to id 3 alone.